When the application starts, it launches the main-activity startup work on the application scope regardless of what is actually being launched. This work belongs to the main activity's own lifecycle and should run only when that activity is created. The application class should set up only app-wide concerns.

Right now onCreate in PelvaTixApplication attaches the uncaught exception handler, calls mainActivityOnCreate() inside appScope.launch, and then calls commonApp.onStart(). That means activity-specific initialization runs every time the process starts. That includes processes started for a service, a receiver or a background job, where no main activity will ever appear. I'm removing that launch from the application. The work should be triggered from the activity's creation, which probably means moving it into the activity and the other files involved. I'm not keeping it as a lazily started job in the application, because that would still tie the application class to one activity's lifecycle.

Separately, attachUncaughtExceptionHandler uses a Koin API that is marked with KoinInternalApi, so the function needs an @OptIn(KoinInternalApi::class) annotation to compile cleanly. The ordering of onCreate otherwise stays the same: the handler is still attached before commonApp.onStart(). A test should check two things: starting the application without an activity does not run the main-activity startup, and creating the activity does run it.